The parameter names on the question data-access interface do not say what the methods actually take. Many are called chaptername, bookName or chapterName, yet the queries match them against the chapter id. Others are vague, like qID, val, his, me or imagAddedOn. In a few two-string search methods, the names seem to have the search text and the chapter swapped. People calling these methods have to open the query code to find out what to pass. Each parameter should be named for what it really holds, with no change in behaviour.

The interface names its parameters after things the queries do not use. The implementations I have open make this clear. getHistoryQuestion takes a string named chapterName and binds it to "questionsChapterId = ?". The comment there even warns that it is not matched against questionsChaptername. getUnDeletedQuestion binds each list entry into "questionsChapterId IN (...)", but the interface calls that list imagAddedOn and one implementation calls it questionId. getQuestionSearchBySerach binds its first argument as the LIKE pattern on questionsName and its second to questionsChapterId. The interface calls them setquery and chapterName. The names are wrong, so the code needs comments to correct them.

I think the search-plus-chapter pairs matter most. getQuestionSelectedHistorySearch, getQuestionSelectedFavouriteSearch and getQuestionSelectReadSearch all declare (chaptername, setquery). getSepficChapter declares (bookName, chapterName). The read-search family seems to bind the search pattern first and the chapter id second, so those names describe the positions backwards. I will rename the first three to (search, chapterId) and getSepficChapter to (chapterId, search). First I need to read each implementation to confirm which index gets the LIKE pattern and which gets the id, because I am only going by the pattern in getQuestionSearchBySerach.

The code suggests two other fixes, and I will do neither. The first is to reorder the parameters so chapterId always comes first, or always second. Every one of these is a String, though. The comments at the Questions constructor calls already warn that reordering same-typed values swaps them silently. Any caller that is not updated would still compile and would then send the search text where the id belongs. Renaming keeps every position the same, so no call site can break. The second fix is to rename the methods themselves, such as the misspelled getQuestionSearchBySerach and getSepficChapter. That would touch every caller, which is more than this task needs.

The int parameters need the same care. In getQuestions the int is an offset into the list, not a question id, so I will call it offset. Elsewhere qID becomes questionId. updateValue's four vague parameters become questionsId, questionsName, questionsShortDes and questionsChapterId. I am taking those names from the columns I believe the update writes, and I still need to check that against its SQL before I commit to them. getChapterName keeps its note that it takes a String id. Only the parameter becomes chapterId. The javadoc on the no-argument getFavouriteQuestion should say "chapter id" instead of "chapter name".

Java does not keep interface parameter names in the call contract. So nothing binds differently and no caller needs to change to compile. The implementing classes should use the same names, otherwise the confusion just moves to another file. The comments that explained the old mismatch should also be cut down, since the names now carry that meaning. I also need to look at the call sites of the swapped pairs. A caller written to the old names may be passing the chapter first. The rename will not fix that, but it will make the mistake easy to see.

The behaviour does not change, so a test should lock in argument positions, not names. For getQuestionSelectedHistorySearch and its siblings, the test should insert rows in two chapters and call with a pattern first and a chapter id second. Only matching rows from that chapter should come back. The test should also check that passing a null chapterId returns an empty list, not every chapter's rows, as the existing comments describe. For getUnDeletedQuestion, an empty list and a list containing null should both give no extra rows.